When the tuning selection screen closes, its list rows stay subscribed to EventBus. Every row holder keeps listening for string events after the activity is destroyed, so the closed screen and its views are kept in memory and may still react to events. Rebinding a row also keeps adding views to the per-instrument lists instead of replacing them. Once the screen is closed, no listeners for string events should remain on the bus, and rebinding should not pile up stale views.

Today each RecyclerHolder registers itself with EventBus.getDefault() in its constructor and never unregisters. That means the holder, its context, and through it the activity stay referenced by the bus after the screen is gone. A test that launches SelectActivity, checks hasSubscriberForEvent(StringResource.class), then pauses, stops and destroys it, would still find subscribers. Separately, populateChildren clears llSelectContainer but only appends to the guitarViews/ukuleleViews lists chosen by getChildViews. A rebind therefore leaves the old StringSelectView objects in those lists. That is probably why events can reach dead views.

Unregistering from the activity would mean the adapter has to track every holder it creates. Tying registration to the row's own window attachment is more local. I add an OnAttachStateChangeListener to the item view. It unregisters on detach and re-registers on attach, guarded by isRegistered because the constructor has already registered once. Unregister on detach should be fine even if the holder is not registered, but that is worth confirming against the EventBus version in use. Rows that are recycled while scrolled off-screen also drop off the bus. This is acceptable because they re-register when reattached.

In populateChildren I also clear the group's list from getChildViews(name) before refilling it, with a null check for group names that have no list. I update the field comment to say the lists are refilled on each bind. The test should assert that a subscriber exists while the screen is up and that none remains after destroy.